When a search results screen has its view rebuilt (for example after coming back to it), the list should show the same first page again, not the recipes already held plus a fresh copy. Paging should also not fire a second request while one is still pending, and a failed page should be asked for again on the next scroll.

The two search result fragments, RecipeListFragment3 (search by name) and RecipeListFragment2 (search by ingredient), keep their recipes list and offset as fields, and each view setup calls fetchData for the first page. On a recreated view, the fields survive from the earlier view, so the first reply appends to what is already held and the offset carries over. I will clear recipes and reset the offset to 0 just before that first fetch. In onBottomReached I will set hasMore to false before moving the offset, so a second bottom cannot ask for a page while one is pending. In the failure branch for a later page, I will step the offset back by pageSize and set hasMore to true, so the next bottom asks for the same page again.

In SearchTest, the name search and the ingredient search cases will each rebuild the results view through Harness.recreateView. The test then waits until loadingDialog is GONE and checks that the adapter holds the same row count as the first load: 4 for the name search and 3 for the ingredient search. A duplicated list would make that count too large.